On the departments screen, pull-to-refresh stays unusable when the list is loaded from cached data. Also, if a departments response comes back after the user has left the screen, the app can crash. Refresh should work with cached data, and late responses should be ignored harmlessly.

When `DataBuilder` already holds a department object, the fragment calls `updateList` with the cached list and never fetches. The only place I can see `mSwipeRefreshLayout` being enabled is `onDepartmentsResponseReceived`, and that never runs on the cached path. So if the layout starts disabled, the user can't pull to refresh, even though the nearby comment says pull-to-refresh should fetch fresh data once a cache exists. My fix is to enable the layout right after `updateList` on the cached branch. That keeps the enabling local to this branch and doesn't force a network call just to reach the callback.

The other issue is `onDepartmentsResponseReceived`. It can fire after the fragment is detached, and then touching views or the activity probably crashes or leaks. I'll return early when `getActivity()` is null or `isAdded()` is false, before touching the refresh layout.

Tests should check two things. With a cache present, the swipe layout ends up enabled. A callback delivered after detach should be a no-op with no exceptions.